This stock detail pager adapter declares its page hooks under unclear names and returns an unclear fragment type. It should override the standard pager callbacks for creating and destroying pages, so the listener is reliably told when pages appear and go away.

Right now the adapter's page factory D returns android.support.v4.b.j, and the two hooks are both called a. One takes (container, position) and the other takes (container, position, object). The first passes the created item, cast to ToggleListener, to listener.onItemAction. The second calls listener.onIndexChanged after the superclass call. Because those names do not match the framework's callbacks, the overrides probably do not line up with what the pager calls, so the listener may never fire. I am renaming them to instantiateItem and destroyItem, which is what the sibling adapters are also getting, and changing D's return type to android.support.v4.app.Fragment.

I am keeping D itself because FragmentTabPagerAdapter probably declares it, and that still needs a look. The existing behaviour stays as it is. An unmatched position or stock kind still returns null. Every page must still implement ToggleListener or the cast fails. A test should check two things: instantiating a page reports that item and its position to onItemAction, and destroying a page reports its position to onIndexChanged after the superclass has run.